The comments in the Buffer class describe protocol B's byte layout with FLAP and SNAC, names taken from a particular third-party messaging protocol. Nothing else in this code base uses those names, so a reader has to know that outside protocol to follow the endianness notes and the javadoc on readUnsigned, writeIntBE and finish. The comments should use this project's own neutral terms (frame, request and TLV words, request id, protocol-B frame) while keeping the byte-order facts exactly as they are. No code behaviour should change.

The class header explains the byte order of each type. Ints and longs are little-endian. Shorts are big-endian, except for the little-endian words of the protocol-B inner requests. writeIntBE is the one big-endian int. In four places the header and the member docs call the protocol-B words "FLAP/SNAC/TLV" and the big-endian int "the SNAC request id". The doc on finish calls its target "a FLAP packet". Those are names from someone else's protocol. The methods themselves (readUnsigned masking readShort, writeIntBE as two writeShort calls, finish patching offset+4 and offset+5 with length-6) are generic and need no such vocabulary.

I am rewording only the comments. FLAP becomes "frame", SNAC becomes "request", and TLV stays because it is a generic term. finish becomes "the length word of a protocol-B frame", keeping the offset-4 and 6-byte-header facts so the arithmetic still matches. I considered renaming methods such as readUnsigned or writeIntBE at the same time, but those are called from other classes (BaseNode, MapSync, GameEngine per the header). A rename would spread well beyond documentation, so I leave identifiers alone. The little-endian exception list (writeShortLE, readUShort, readLength) and its cross-references stay as they are.

Nothing executable changes, so no test of behaviour is needed. It is still worth grepping the rest of the project for any remaining FLAP or SNAC mentions in other comments so the terminology stays consistent. I would also confirm that GameEngine.buildEnvelope's own docs use the same "request id" wording.